When the lab SDK's link type is set to USB, a Bluetooth channel to the cart assembles its incoming bytes into 64-byte packets but never passes them on. The protocol layer is never told about any data, so sensor information sent by the cart over Bluetooth is lost. Each packet the channel reads should reach the protocol callback just as a USB packet would, so a Bluetooth-connected cart behaves like a USB-connected one.

Right now BluetoothDeviceCommunicate collects the incoming bytes in dataList. On this path it copies them into buffer once a full packet has built up, and then clears dataList. Nothing hands buffer on, so the packet is dropped without a trace. The fix is to call deviceCallBack.onSendData with the buffer and deviceAddress just before the clear, using link type 0, which is what USB packets carry. Keeping the type the same means downstream parsing needs no special case for Bluetooth. I need to confirm that the buffer is not reused after the call. If it is, receivers that keep a reference must copy it, and the test's callback clones it for that reason.

The test should install a CartStandIn and set the link type to CONNECTION_TYPE_USB. It then builds a BluetoothDeviceCommunicate with a callback that queues what it receives, and has the cart send one sensorInfo packet. It should assert that the exact same bytes arrive within a few seconds, and then call destory() so the channel is not left open for later tests.